ConfigurationTest builds its own fake Chrome install inline: it registers a package, an app icon and a resolver entry for a web link. It also carries its own teardown that clears the test licence through reflection on BillingCore. Other tests need the same "a browser is installed" setup, so this scaffolding is duplicated and can drift. I want the configuration tests to use one shared way of faking an installed browser, chosen by package name. The file should keep only its own scenario logic, so the licensed first-start flow still reaches the configuration screen.

Right now the class has a private installChrome that uses Robolectric's shadow package manager. It installs a PackageInfo for com.android.chrome, sets a ColorDrawable as its icon, and adds a ResolveInfo for an ACTION_VIEW intent on a web URL, so the app finds a browser. It also has an @After method, revokeLicence, that sets BillingCore's license field back to null by reflection. launchLicensed calls installChrome, grants a test licence for thirty days, launches MainActivity from the launch intent and lets the rule settle.

I'm switching launchLicensed to call installBrowser("com.android.chrome") and deleting the local helper. Taking a package name is better than copying installChrome into each test class under a new name, because then one helper covers any browser a test needs. Since I add no import for it, installBrowser is probably a top-level function in the same test package. I still need to check that it registers the same three things: the package, the icon and the resolver entry for a view intent. Without the icon, the configuration screen could fail when it draws the browser entry.

Dropping revokeLicence is the riskier part. The licence granted in launchLicensed must still be cleared between tests, or later tests in the same process may start in a licensed state. That teardown probably belongs with the shared setup now, maybe in the rule or next to installBrowser, but I need to confirm something really resets it before I remove it here. Once the helper is gone, I can drop the imports for Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, ColorDrawable, Uri and org.junit.After. The test that matters is the existing licensed first start: Continue on onboarding should still open the configuration destination. A test that runs after it without a licence should still see the unlicensed flow.